The collection mapper still uses the old field names on the stored entities. GroupEntity keeps the server's group weight under a field called index, and CollectionEntity uses id and index. Those entities now name these fields weight, collectionId and order, so the mapper has to follow or it won't compile. Stored values should still round-trip unchanged.

CollectionMapper turns the server's CollectionResponseModel into Room entities and reads them back as CollectionGroup. toCollectionGroups builds each GroupEntity with index set from the group's weight. The item mapping builds CollectionEntity with id, index and groupId. toCollections reads group.index back into CollectionGroup.weight and it.id into Item.id. The entity fields are being renamed to weight, collectionId and order. Every constructor call and property read here has to use the new names. The doc comments still speak of the "index" too, so I'll reword them. This is a rename only: each server value still goes into the same slot and comes back out the same way. An item's index now lands in order, and nothing reads it back, which was already true of index.

I won't add aliases or adapter properties to keep the old names. A straight rename keeps the mapper one-to-one with the entities. Whether the Room column names or migrations change is probably set in the entity classes, and I still need to check those. A test should round-trip a response through both mappers. It should check that weight, group id, title, and each item's id and groupId come back intact.